The player needs the device platform's configuration when it sets up DRM playback, but the application class gives no way to reach the loaded platform info. Playback setup should be able to obtain it from the app singleton and pass it into the player settings.

TVEApplication currently exposes only the static getInstance accessor. Nothing on it returns the device platform's information, so the player callback has no clean route to the platform config it now has to put on DrmPlayer.Settings. PlatformInfo already keeps its own loaded state behind PlatformInfo.get(), and the callback calls PlatformInfo.load() and refresh() before reading it. So I want a thin instance method, getPlatform(), that hands back PlatformInfo.get() and caches nothing itself. That avoids holding a second copy that could fall out of step after a refresh. I'm making it final because subclasses shouldn't change where platform info comes from.

The edge case is a call made before load has run. Whatever PlatformInfo.get() returns then, most likely null, passes straight through, so callers have to load first, as the callback does. A test should check that getPlatform() returns the same object as PlatformInfo.get() after load, and that the value changes after refresh.